The date filter on the approval management screen is off by one month. Calendar.MONTH is 0-based, so picking 5 March builds the string "Y-2-5", which the filter treats as 5 February. The same shift affects the "today" end of the range. It happens in the whole-month mode, the whole-day mode and the single-date mode, on both the revoke-order and leave approval pages. The dates the filter receives should match the calendar dates the user picked and today's real date, so the filtered lists show the right records.

In the date picker callback of ApproveManageActivity, each branch builds a date string by joining c.get(Calendar.YEAR), c.get(Calendar.MONTH) and c.get(Calendar.DATE) with dashes, with no padding. For type 0 (whole month) and type 1 (whole day), it also builds a "today" string from the calendar instance the same way. It then calls filterByDate(date, today) on RevokeOrderApproveFragment or LeaveApproveFragment, depending on currentPage. The single-day path passes the same string as both start and end. Calendar.MONTH runs from 0 to 11, so every string is one month early. The comment above the type 0 branch even records the "Y-2-5" result for 5 March.

The smallest correct fix is to add 1 to the month in all five places: date and today in both type branches, and date in the single-day path. I wrap the addition in parentheses, (c.get(Calendar.MONTH) + 1). Without them, Kotlin's string concatenation would append "2" and then "1" instead of adding. I thought about switching to SimpleDateFormat or a shared helper to remove the duplication. But that would also introduce zero-padding ("2024-03-05"), and I can't confirm the fragments' filterByDate parsing accepts padded input, so I keep the unpadded format. The comment gets updated to say 1 is added and that 5 March now gives "Y-3-5".

Edge cases: December becomes 12 rather than 11, and January becomes 1 rather than 0. Both are now valid month numbers, where 0 probably failed or matched nothing before. The debug log line that prints the raw components stays as it is, so the log will still show the 0-based month. That's acceptable for diagnostics, but worth remembering when reading logs. Any code inside the fragments that might have adjusted for the old offset still needs a look, so a double correction doesn't appear.

A test should check that picking 5 March produces "Y-3-5" in every mode. It should check that the December and January boundaries give 12 and 1. It should also check that the "today" end reflects the real current month, so a range from the chosen date to today includes records created today.